The slider items view-holder provider factory is typed against ObjectProvider and Provider2, and its map is keyed to ViewHolderCreator2 values. The sibling factories for article, news-top, news-story and tab-header items are moving to Dagger's Factory and javax.inject Provider, with maps of ArticleItemViewHolderFactory. Until the slider factory follows, the graph cannot wire it the same way as the others, and a map binding of ArticleItemViewHolderFactory cannot be supplied to it. The factory should match its siblings so the whole set of item providers builds against one contract.

Today SliderItemsViewHolderProviderFactory implements ObjectProvider<SliderItemsViewHolderProvider>. It holds three Provider2 fields for Context, LayoutInflater, and a Map<SliderItemType, ViewHolderCreator2>. Its constructor and create() take those same types, and newInstance passes the raw Context, inflater and map straight into a new SliderItemsViewHolderProvider. The class doc says nothing is cached, so every get() builds a fresh instance. That behaviour is fine. The problem is only the types. The neighbouring factories are being moved to dagger.internal.Factory and javax.inject.Provider, with ArticleItemViewHolderFactory as the map value type, so this one has to follow or the bindings will not line up.

I am keeping the structure exactly as it is and swapping types only. The class will implement Factory<SliderItemsViewHolderProvider>, and every Provider2 becomes Provider. The map value type changes from ViewHolderCreator2 to ArticleItemViewHolderFactory in the fields, the constructor, create() and newInstance. I will add imports for ArticleItemViewHolderFactory, Factory and Provider. I am keeping the generics rather than going raw, as some siblings do. Typed providers catch a mismatched map binding at compile time instead of failing later.

The knock-on work matters most. SliderItemsViewHolderProvider's own constructor has to accept Map<SliderItemType, ArticleItemViewHolderFactory>, so that class probably changes too and still needs a look. Any module that contributes slider entries into a ViewHolderCreator2 map has to contribute ArticleItemViewHolderFactory instead. The get() body is outside this hunk. It needs checking that it still reads each provider and calls newInstance. A test should feed fixed providers, call get() twice, and confirm two distinct instances come back. It should also check that newInstance passes the same map object it was given.